The staff, member (second style) and flex directory screens only show their title and raw settings, not the people in them. Each should list the club's directory for its code, filtered by group, with each person's fields in the configured order. Without the actual list, these actions are of no use to members.

Right now the directory activities just pass a title and their extras (the group filter and field order, or the directory code) to showScreen as plain text. To list real people they have to fetch the club's directory by code. I plan to reuse DirectoryMember as the element type of that response rather than add a near-duplicate class. Today it only holds the member's identity and the avatar file name. Staff and flex entries also carry a group and a set of named fields such as title and phone, so I am adding a group string and a fields map. I am describing the map as being in the directory's order. Whether Gson keeps that order probably depends on the map type it creates, which still needs a look.

The fields can be missing for old member entries. So any code that reads group or fields must cope with null, including the row builder that applies custom_fields_order. FlexDirectoryActivity will subclass GolferDirectoryActivity and supply its own code and title. A test should parse a sample response and check that group is read and that the field order is kept.